The request that adds an image link sends its fields in the wrong positions. The receiver reads them by position: target user, target disk address, owner image name, owner disk address, mode, then "optionalPass". Today the owner disk address goes out second and the target disk address fourth, so the two addresses arrive swapped. The link can then be made against the wrong device or rejected. The request should carry each value in the slot the receiver expects, and the comments should describe the real layout.

In `writeParametersToSocket`, each string goes out as a 4-byte length from `writeInt` followed by its bytes. The writes happen in this order: `PARM_TARGET_USER`, `PARM_OWNER_IMAGE_DISK_ADDRESS`, `PARM_OWNER_IMAGE_NAME`, `PARM_TARGET_DISK_ADDRESS`, `PARM_READ_WRITE_MODE`, then "optionalPass". The comment above the writes claims the receiver expects owner disk address second and target disk address fourth. That comment is wrong. The receiver actually reads target disk address in the second slot and owner disk address in the fourth. Because both values are plain strings with their own length prefix, nothing fails on the wire. The values just land in each other's fields.

The fix is to swap the two disk-address writes. Target disk address goes second, owner image name stays third, and owner disk address goes fourth. I leave the `inputParmLen` computation alone. It is a sum of six "4 plus length" terms, and reordering writes does not change the total. The comment on the sum currently says its terms are in a different order from the writes. After the reorder it should say the terms follow the write order. The positional comment above the writes must be corrected too, because it was what made the wrong order look right.

The header from `writeBaseTVPParmsToSocket`, the mode field and "optionalPass" keep their positions. A test should call `writeParametersToSocket` on a `DataOutputStream` over a `ByteArrayOutputStream`, using distinct values for every parameter, especially the two disk addresses. It should then parse the bytes after the base header and check that each length-prefixed field appears in the receiver's order. It should also check that the total byte count agrees with `inputParmLen`.